In the profile edit screen, the height row's click handler stores its picker dialog in a variable called `dialog200`, which says nothing about the field it edits. Give it a name that reflects height, so the switch is easier to read and maintain. Behaviour must not change.

In the `R.id.llHeight` case, `onClick` builds an `ImproveInfoDialog` with code 1002 and stores it in `dialog200`. It then sets the activity as the finish listener and shows it on the support fragment manager. The nearby comment explains that the screen refreshes because `onClick` re-reads every field from the current user once the dialog finishes. The name `dialog200` has no link to height or to the 1002 code, so a reader has to map the number to the field by hand. The neighbouring eye-colour case uses `dialog_y`, which is also vague.

I am renaming only the local in this case to `dialogHeight`. The constructor argument, the listener and the `show` call stay exactly as they are. It is a local variable, so nothing outside this case refers to it. Other cases such as `dialog_y` could use the same treatment, but that belongs in a separate cleanup. No test is needed beyond confirming that tapping the height row still opens the picker and refreshes the screen afterwards.